Several test classes that extend the shared game test base each build their own way to collect the data of a named EventManager event: a private helper in HuaweiJobsTest, a field plus helper in PayRulesTest, and inline listener code in SignInRulesTest. That collecting logic should exist once for every test that needs it, so the tests stay short and consistent.

Today HuaweiJobsTest has a private static helper that registers a listener at priority 0 and appends each event's data to a fresh list. PayRulesTest keeps a final payEvents field and a hearPayEvents method hard-wired to "eventOpenHuaweiPayCallBack". SignInRulesTest writes the same listener code inline. All three extend GameTest, so the natural home is one package-visible static hear(String event) on GameTest that returns the list. A local list per call fits better than PayRulesTest's shared field: each test gets its own list, and a test can listen to any event name.

The helper must keep registering at priority 0 and keep storing e.data, so the existing assertions still pass. Once it moves, the three tests need their copies and the imports those copies used dropped (ArrayList, and EventManager in SignInRulesTest). The base class then needs ArrayList and List. Listeners added this way probably build up across tests unless EventManager is reset between them; I should check the setup.